The attention list fragment, like several other list screens, drives its SmartRefreshLayout through single-letter calls such as a, b, g, h, i and r. It also imports the refresh and load-more listeners from a `c` package. These names are unclear and probably do not match the library's public API, so the screen is hard to read and likely does not build against the library. The wanted outcome is that every screen uses the library's documented method names and listener package, with refresh, paging, empty-state and "no more data" behaviour kept exactly as it is today.

Today initData calls b(true) and a(false) on mRefreshLayout, and the surrounding code shows what each one means. b turns pull-to-refresh on, and a(boolean) switches load-more on or off. In the result handler, a non-empty page appends to attentionList, hides the empty view and calls a(true). An empty page 1 shows mEmptyView and calls a(false). An empty later page calls i(), which marks the end of data. onRefresh resets page to 1, reloads, and calls r(false) to clear the no-more-data state. hideLoading null-checks mRefreshLayout and calls g() and h() to end the refresh and load-more animations.

The names are the whole problem, so the fix is to call the library's documented methods. Those are setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, finishRefresh and finishLoadMore, with the listeners imported from the listener package. I considered a small wrapper that hides the refresh-layout calls behind our own helper. But that adds a layer for no gain, since the public API is already readable. The one-letter forms are also ambiguous: `a` is used both with a boolean and, in PredicateListFragment, with listener arguments. That is another reason to spell everything out rather than guess at overloads.

The behaviour must not move. I keep the null guard in hideLoading, because the comment notes the views can be nulled by unbind before loading ends. I also keep the page == 1 split between showing the empty view and signalling no more data, and the order in onRefresh: reset the page, load, then clear no-more-data. The same mapping applies in NewsListFragment, MsgListActivity, MasterDetailFeaturedQAFragment, PredicateListFragment and any other screen still using the old calls. There, j() and k() become isRefreshing() and isLoading(), and e(true) becomes setEnableAutoLoadMore(true). One screen also needs its ShareListener import pointed at ShareConstants.

A check should pin down that the project builds and that each screen behaves the same after the renames. An empty first page should show the empty view and disable load-more. An empty later page should show the no-more-data footer. A pull-to-refresh should reset to page 1 and clear the no-more-data state. hideLoading after unbind should not crash.